The view models are named by number (CoachViewModel7, CoachViewModel4, CoachViewModel9 and so on), so readers cannot tell which screen each one serves. Give them names that say what they are for, starting with the one the login screen uses. The point is to make the code readable; no behaviour should change.

LoginActivity holds a public field of type CoachViewModel7. It gets it through AppHelper.viewModel(this, CoachViewModel7.class) and then hands it on to handlers such as LoginSubmitConsumer. The name says nothing about login. The same naming runs through the other screens: the wallet and member screens both use CoachViewModel4, trust-state uses CoachViewModel10, main uses CoachViewModel9, and material-edit uses CoachViewModel18. I rename each class for what it does: LoginViewModel, WalletViewModel, TrustStateViewModel, MainViewModel and MaterialEditViewModel. Since wallet and member share one class, it keeps a single name. This is a pure rename. Behaviour, the AppHelper call and the public field stay as they are.

In this activity I only touch the import, the field type and the class literal. Anything that reads activity.viewModel has to follow, such as LoginSubmitConsumer, plus the constructors of SmsCallback and UserDataCallback. The parameter name coachViewModel7 can probably stay for now. UserDataCallback2 becomes LoginSubmitUserDataCallback. Data-binding layouts that might name the class still need a look. There is no new logic to test, so a clean build and a quick login smoke run are enough.